The start-up test, like the other game tests, drives the game through its screens by waiting for bare numbers such as 19, 17, 21, 15, 20, 1 and 2 for X.game.mode, and 1, 5 and 13 for X.game.gameMode. Nobody reading the test can tell which screen or game phase a number means. If the game's numbering ever changes, the tests fail with no clear reason. The test should say which screen or phase it expects, by name, with the same behaviour as now.

Today keysLeadFromTheLogoToAClassicGameInPlay starts SportsMatch.jad and asserts that mode is 0. It then presses FIRE or the left soft key until mode reaches 19, 17, 21, 15, 20, then 1 and 2. After that it waits for gameMode to become 1, then 5, then 13. The comment on Host.toMenu gives the order of screens: logo, language, warning, sound question, then the main menu. I can't check from the numbers alone that they follow that order. The constants the game already uses for these states are probably in Defines, so the test should read those instead of copying their values.

I'm keeping the same keys and the same order of waits, and only putting the symbolic name where each number was: MODE_LOGO, MODE_POW, MODE_LANGUAGES, MODE_WARNING, MODE_START_Q, MODE_SPLASH, MODE_MENU, MODE_NEW_GAME. For the game phases I'm using GAME_MODE_PLAY and GAME_FLIP_CARD. One case is odd. The first gameMode wait uses MODE_GAME_INTRO, which is a screen-mode name, while the check is on gameMode. I still need to confirm that its value is 1 and that it is the right meaning there. The same pairing comes up in the pause test.

The numbers that are data and not states stay as they are. These are music 25, the 64 cards with kartyCheck equal to 1, and X1 equal to 0. The same renaming is needed in Host and in the pause, language, arcade, landscape and back-key tests, so that no bare state number is left. Host's check for X1 == -9999 becomes MainCanvas.INT_NULL. The test's behaviour must not change: it should still pass, key for key, against the same state sequence.